The signed-in user's data lives in a class whose accessors are named after reading settings (theme, font size, line spacing, brightness, night mode and so on), though they actually hold the user id, username, password hash, college, reading time, book counts and similar. The personal side panel and the re-login path therefore read like they show font sizes and margins. That makes the code hard to follow and easy to break. The accessors should be named after the user data they carry, and every caller, this panel included, should read naturally, with no change in what is shown or sent.

In this panel the re-login starts LoginThread2 with getTheme() and getLineSpacing() twice. PrefsHelper.loadUserInfo fills the object with setTheme from "user_id" and setLineSpacing from "password_md5", so the thread gets the user id and the hash. The same holds in refreshInfo. The name comes from getFontSize. The college, professional and class line is built from getBrightness, getMargin and getPadding. The stats come from getVolumeKeyTurn, getNightMode, getAnimation, getAutoScroll and getOrientation. The Chinese labels say what each one really is: hours read, days online, the share of readers passed, books read and books finished. Nothing about reading settings belongs here. The old class makes it worse, since some accessors cross fields: getTheme returns the fontName field, and getAutoScroll returns orientation.

ReadingSettings is getting accessors named for the user fields. So this panel needs the matching names. getUserId and getPasswordMd5 go to the login thread. getUsername, getCollege, getProfessional and getStudentClass go to the header. getReadTime, getOnlineTime, getPerNum, getReadBooksNum and getFBooksNum go to the stats. I could leave the old names and add a comment, but that keeps the same trap for every other caller. Renaming at the source and at each call site is the only way the code says what it does. I keep the call order and arguments the same, including the hash passed twice to LoginThread2, so the panel behaves as before.

Other callers have to move together. PrefsHelper loads, saves and builds the user query. WebActivtiy's login passes username and hash. The test compares book counts and read time before and after an upload. Whatever parses the server's login reply into ReadingSettings probably also calls the old setters. It still needs a look, so that each server field lands on the accessor the panel now reads. Otherwise the rename could quietly move a value into the wrong label. The class's own getter and setter pairings need the same check.

Any value can still be null. emptyToZero stays around every stat, and the college in the header still goes through String.valueOf. A test should pin that a saved user id, username and hash read back unchanged through the new accessors. The login-and-upload test should keep checking that books read, books finished and read time each go up by one, using the new names.